The touch and key-release handling in GameScreen is full of bare numbers. Pointer taps call keyPressed with 50, 52, 53, 54 and 56, and key release clears keyMask with hex masks and compares the game action against 1, 2, 5, 6 and 8. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift out of date. I want this code to say what it means using the platform's own named key, game-action and key-state values. Behaviour must stay exactly the same.

Today every tap handler, including the map cursor, the world picker, the instructions screen, the option rows and handlePointer for the open panels, turns a touch into a key event by calling keyPressed with a raw number. That is 53 for select, 52 and 54 for left and right, and 50 and 56 for up and down. The release path does something similar. It clears keyMask with literals such as ~0x60, ~0x22, ~0x44, ~6, ~0x40, ~2, ~4, ~0x20 and ~0x100, and it matches releasedAction against 6, 1, 2, 5 and 8. Several comments exist only to decode these numbers. For example, one says that 0x60 is the '8' and '6' bits, and another says that 52, 53 and 54 are the keys '4', '5' and '6'.

Nothing is broken, but the meaning sits in comments and not in the code. A wrong digit would compile without complaint. MIDP already defines all of these values: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 on Canvas, the UP, DOWN, LEFT, RIGHT and FIRE game actions, and the UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED bits on GameCanvas. GameScreen extends GameCanvas, so it inherits all of them without qualification. Their values match the literals exactly: 50, 52, 53, 54 and 56 for the keys, 1, 6, 2, 5 and 8 for the actions, and 0x02, 0x40, 0x04, 0x20 and 0x100 for the bits. Swapping them in therefore changes nothing at runtime.

I could declare private constants of my own in the class, but that would duplicate what the platform already provides. It would also hide the fact that keyMask uses the same bit layout as the GameCanvas key states. It probably uses that layout on purpose, so that the mask lines up with getKeyStates. For the diagonal keys I OR the two direction bits together, for example DOWN_PRESSED | RIGHT_PRESSED for '9'. That spells out what the old comment had to explain, and each composite still equals its literal: 0x60, 0x22, 0x44 and 6. Once the names say it, the decoding comments are redundant, so I trim them. I keep the comments that describe the touch layout.

Some numbers have no standard name and stay as they are. keyPressed(-7) is a device-specific soft-key code with no constant in the platform. The case 13 label in the pointer switch is unclear to me, so I leave it alone. The comparisons in the release path against character literals such as '9', '3', '7', '1', '8' and so on already read clearly, and they equal the KEY_NUM values, so I leave those too. Only the mask bits and the action comparisons next to them change.

Because the constants are inherited from GameCanvas and Canvas, no import or other file needs to change. I do still want to search the rest of the class for other uses of 53 or similar values in keyPressed and keyMask handling. I would rather not leave the class half converted, although anything outside these handlers can be done separately.

A test should pin down that behaviour is identical. For each tap region, it should confirm that the same key code reaches keyPressed as before. For each key released, including the four diagonals and each direction key or game action, it should check that keyMask loses exactly the bits it lost before. A simple check that each named constant equals its former literal, with the composite masks included, covers most of this.